The character classes have naming and style inconsistencies that make them harder to read and to keep aligned. The "fall started from high up" flag is spelled `caidaenAlto` in both the hero and the rescued character, breaking the camelCase used elsewhere. The method that makes the rescued character step toward the hero is named `iraHeroe`, which reads awkwardly. Bitmap lookups carry casts that add noise, and the cube-drawing helper copies a field into a same-named local for no reason. I want this tidied with no change to game behaviour, so later work on the falling and following logic is easier to read.

In `Rescatado` the private boolean `caidaenAlto` is set once when a fall begins. It becomes false when `pasosCaida<=1 && altura<=1` and true otherwise. It is read on landing to decide whether an unsquashed ant below gets `chafarHormiga`, and it is reset to false in the constructor, in both reset paths and after each landing branch. `Heroe` has the same flag under the same spelling with the mirrored condition `pasosCaida > 1 || altura > 1`. Every other multi-word identifier nearby is camelCase, such as `pasosChafado`, `cayendoPaso` and `indiceBitmap`, so the lowercase "en" stands out. I'll rename it to `caidaEnAlto` in both classes so the two stay greppable together. The field is private in each class, so the rename stays within each file. I have to catch every occurrence, including the ones inside the anonymous `Runnable` bodies posted to `handler`, or the build breaks.

The private method `iraHeroe(Heroe, Mapa, int, Hormiga[])` sets `direccion` from the hero's previous position. It is called from the follow logic when the hero is diagonally adjacent, meaning both coordinate differences are 1. "iraHeroe" runs "ir a" together with "Heroe" and is easy to misread, so I'll rename it to `irAlHeroe`. Since it is private, the only caller to update is the one in the movement code, and the argument order stays as it is.

In the draw routine, the sprite is picked with `bitmaps.getGirlBitmaps().get(direccion+indiceBitmap*4)` or the boy equivalent, each wrapped in a `(Bitmap)` cast. `Mapa` has the same pattern when it picks `cubo` from `getCuboBitmaps()`. I'll drop these casts. That only compiles if those getters return a collection typed to `Bitmap` rather than a raw list, so I'll check their declarations in `BitmapsDraw` first. If any of them is raw, the right fix is to parameterise that getter, not to keep the cast. The index arithmetic stays the same: four facings per frame, so facing 2 with frame 3 is still entry 14.

In `BitmapsDraw.pintarCuboComm` a local `float lado` is declared and immediately assigned `this.lado`. The local only shadows the field with the same value, so removing it leaves every later `lado` referring to the field with identical results. I'll check that nothing in the method assigns to `lado`. If something did, dropping the local would mean writing to the field, and that would change behaviour. As long as the method only reads it, this is a pure simplification.

I'm deliberately not merging the fall logic that `Heroe` and `Rescatado` duplicate, even though the nearly identical landing branches invite it. That would be a behavioural refactor with timing-sensitive `postDelayed` chains. This pass should be mechanical renames and noise removal that can be reviewed line by line.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or scripted run should confirm that the characters behave as before. A fall from more than one level onto a live ant still squashes it. A low fall onto an ant leaves the character standing on it. More than three fall steps still sets `chafado`. The rescued character still turns toward the hero when diagonally adjacent. Girl and boy sprites, and the selected cube, still render correctly.